The code that gets a GL context from a throwaway canvas, used when `gl` is null, casts `new GLCanvas()` to `GLAutoDrawable` before calling `getGL()`. This is needless noise and ties the file to an extra interface import. Obtain the context the same way, more simply, without the cast.

In two places in PHXJOGL, once just after the `names` Vector is created and once after printing the geom script directory, the code fills a null `gl` by creating a new GLCanvas, casting it to GLAutoDrawable and calling `getGL()`. A GLCanvas already exposes `getGL()`, so the cast adds nothing, and it is the only reason the GLAutoDrawable import is there. I'll call `getGL()` directly on the new GLCanvas in both spots and drop the import. The behaviour should be the same: `gl` is still taken from a fresh canvas only when it is null.

I'm not adding a shared helper for the two call sites. The body is one expression and the change is meant to stay small. The rest of the project probably has similar casts worth a look, but that is separate work. Compiling against the JOGL version in use is the main check. A test could confirm that `gl` is non-null after either path runs with it initially null.